The sprite pool classes still carry names from whatever code they were copied from. Constructors take a scene parameter called "toothscene". Pooled items are called "bullet", "mBullet" or "bs" even when they are zombies, vehicles or shells. The obtain helpers have inconsistent names: SpritePool has ObtainSprite, and the other pools have obtainNinjaSprite. This makes the pools confusing to read and to call. Please give them consistent, descriptive names, with one obtain-and-place method name shared across the pools. Behaviour must stay exactly the same.

SpritePool is a GenericPool of Sprite. Each new sprite is created at (0, 480) and attached to mScene with z-index 1. Recycling hides a sprite, parks it at (0, 700) and sets it to ignore updates. ObtainSprite reverses that: it turns updates and visibility back on and sets the position. The logic is fine. The problem is naming. The constructor argument is "toothscene", the local is "mBullet", which wrongly uses the member-field prefix, and the public method starts with a capital letter, unlike Java convention and unlike obtainPoolItem beside it. The sibling pools (ObjectSpritePool, VehiclePool, ZombiePool, ObjectPool) have the same leftovers, and their helper is called obtainNinjaSprite.

I will rename the constructor parameter to pScene, which matches pTextureRegion and pParent. Locals get a name that fits the pooled type: sprite here and in ObjectSpritePool, vehicle, zombie and shell elsewhere. The obtain helper becomes obtainSprite in every pool that has one. I considered keeping the old method names as deprecated aliases. These are internal game classes, though, so updating the call sites directly is cleaner than leaving two names. A single shared name is better than type-specific names like obtainZombie, because callers treat all the pools the same way. The comments that mention the helper by name (the note in recyclePoolItem, and the VehiclePool allocation comment) must change too, or they will point at a method that no longer exists.

The second constructor, which takes a MainMenuScene parameter literally named MainMenuScene, also has an odd name. It is outside the toothscene cleanup, and I leave it alone for now. The main risk is the callers. Every use of ObtainSprite and obtainNinjaSprite across the project, probably in the game and menu scenes, has to switch to obtainSprite in the same step, or the build breaks. A project-wide search will catch them. Because these are pure renames, the compiler is the real check.

No behaviour changes: positions, z-index, visibility and the ignore-update flags all stay as they are. A test, if one exists, should confirm that obtainSprite on a recycled item returns it visible, updating and at the requested position, and that recyclePoolItem still hides it at (0, 700) with updates off.